The ad-parsing loop in AdBar wraps each JSON field read in needless conversions: it calls .toString() on values that are already strings, and it prepends "" to the html value. This is noise that obscures what the code does. Simplify it while keeping behavior identical.

Inside the loop over jsonArray, each entry's "adid", "html" and "timeout" fields are read with getString. The code then calls .toString() on each result and, for html, also concatenates it onto an empty string. getString already returns a String, so .toString() just returns the same object. Prepending "" to a String produces an equal string. For adID and adTimeout, Integer.valueOf takes the String directly, so dropping .toString() changes nothing.

There is one edge case. If getString could ever return null, the .toString() call would throw a NullPointerException before the "" + concatenation ran, and removing it would change that. The JSON getString contract throws a JSONException for a missing field rather than returning null, so this probably does not arise, but I still want to confirm it against the JSON library in use. The comment above the loop about NumberFormatException still holds, because the parsing path is the same. A test should feed the loop valid and non-numeric entries and check that the parsed values and the exceptions thrown are the same as before.